The CMP action handler no longer matches the rest of the PUR/CMP code. The legal-link action names and the manager's interface have changed, so the handler no longer lines up with them. Each CMP button should still do what it does today. The two PUR actions go through the manager's login flows. The three legal links each open their own page, and the CMP message then reloads.

Right now the `when` in CmpPurActionHandler branches on PUR_ABO, IS_ALREADY_ABO, PRIVACY_POLICY, TERMS_OF_SERVICE and ABOUT. It passes the two PUR lambdas as the named argument `action =`. LegalLinkType now uses PUR_LOGIN, PUR_SUBSCRIBE, GDPR, PRIVACY_NOTICE and LEGAL_NOTICE, so I map each old branch to its new name. The link indices stay as they are: 3 for GDPR, 1 for PRIVACY_NOTICE, 2 for LEGAL_NOTICE. On the manager, openLink is no longer private. cmpManager has become a nullable var instead of a private lateinit, so the handler reaches it with `!!` before calling loadMessage(false).

The private SubscribeIfNoAboLambda typealias is gone from the manager. So the name the handler uses has to resolve to the lambda class that now takes `manager`, and that still needs a look. runCallbackAfterLoginOrShowCmp probably expects a plain function type, not that class. So I pass ShowPurCmpIfLoggedInLambda(...)::invoke there, and I pass SubscribeIfNoAboLambda positionally to runCallbackWithAbostatusAfterLogin. That avoids relying on a parameter name that may have changed.

A test should check three things. Each legal link type opens the right index and then calls loadMessage(false). PUR_LOGIN goes to runCallbackAfterLoginOrShowCmp. PUR_SUBSCRIBE goes to runCallbackWithAbostatusAfterLogin.